The Compose helper calls in this purchase screen, and in other screens, use names that are too vague or don't match the Compose runtime's own words. A bare `end(...)` closes a group, but the name doesn't say what it ends. `paddingSymmetric(..., 2)` hides that it is the variant that fills in default arguments. Readers have to guess what each call does. I want these calls renamed throughout so each name says what it does and matches Compose terms (`endGroup`, `updateScope`). Behaviour must not change, and every screen that uses the old names must still build.

Right now this lambda class calls `composer.end(false)` after every `startReplaceGroup` branch. It calls `composer.end(true)` where a layout node is being closed, as in the box, the star row, the title row with its outer column, and the lottery container. Its modifiers use `PaddingModifiers.paddingSymmetric(base, 16.0f, 0.0f, 2)`. The code works. The problem is how it reads. `end` doesn't say it closes a composer group, so the true/false distinction has to be explained in comments like "end(true) closes the box node and end(false) closes the branch group". `paddingSymmetric` with a trailing `2` looks like the plain two-argument padding call, but it is really the entry point that fills in defaults from a mask.

I'll rename the composer helper to `endGroup`, which is the term the Compose runtime itself uses. I'll rename the padding helper to `paddingSymmetricDefault` so the mask argument makes sense from the name. The other screens have the same naming drift and get the same treatment. The restart-scope setter `block` becomes `updateScope`. The typed `changedBoolean`/`changedInt` helpers collapse into the overloaded `changed`, since the argument type already picks the right overload. `paddingAll` becomes `padding`.

I could add the new names as thin aliases and leave the old ones in place. That would make the edit smaller, but it would leave two spellings of the same operation, and the confusion this is meant to remove would stay. A straight rename at every call site keeps one vocabulary, and the compiler flags any call I miss. So I'm renaming, not aliasing.

The main risk is changing meaning while renaming. Every boolean argument has to stay exactly as it is: `true` still closes a node, `false` still closes a replace group. Where two calls sit back to back, their order has to stay too. Examples are node-then-branch in the box, loop-then-row for the stars, and two `true` calls for the title row and column. Each `startReplaceGroup` must still pair with exactly one `endGroup(false)`, including the empty branches that open a group only to keep the slot structure the same shape. `skipToGroupEnd`, `shouldExecute` and the remember/update calls are not touched. The padding calls keep 16.0f horizontal, 0.0f vertical and the mask `2`, so the resulting modifier is the same. The comments that say "end(true)" and "end(false)" describe an ordering that doesn't change, so they stay accurate.

Beyond this file, the imports in the activity and fragment files have to move from `block`/`end` to `updateScope`/`endGroup`. The `changedInt` import goes away where the overloaded `changed` now covers it. The declarations of these helpers need the new names too. I still need to search the rest of the project for any remaining callers of the old names, because other screens probably use them as well.

Since behaviour shouldn't change, the main check is that everything compiles with no leftover references to the old names. After that, a UI test on the purchase screen should pin down that composition is balanced. It should exercise the expanded and collapsed header, a null and a non-null subtitle, the three lottery states, and the gallery visible and hidden, with no group-mismatch errors on recomposition. A recomposition test on a screen using `updateScope` should confirm that an invalidated scope still re-runs with its original arguments. A layout check should confirm the 16dp horizontal padding is unchanged.